The J16 job's tests cover depot splitting but say nothing about the order of securities. Securities imported from the tax statement should be listed ahead of manually entered ones. The source should count before the index, so the list reads predictably and can be relied on.

Today the test class for depots and alimonies checks that synchronized depots land in the regular and DA-1 Russia rows, and that alimonies go per person and type. Nothing pins down how the securities list under /npProc/securities is ordered. The sorter is driven through securityArraySorter with array, array.source and array.index. The rule I want fixed is that the rank of a source in securitySource decides first, and the index only breaks ties within a source. Sorting by index alone would put a manual entry with a low index ahead of a statement security, which is not what the declaration should show.

I'll add a test to this class rather than a new one. It calls the sorter on the existing fixture data and asserts that the names come out as Roche Holding AG GS before Nestlé SA. Whether the fixture really has Nestlé as a manual entry with the lower index probably needs a look, so that the test actually exercises source over index. The class comment also needs to mention the sorting.